After leaving the search results screen and coming back (for example via background and foreground, or by returning from another screen), scrolling the results list no longer triggers its scroll-driven behaviour, such as loading more results. The scroll handling should work every time the screen becomes visible again.

The fragment keeps a `scrollListener` and a `layout` binding whose `pager` is the results list. The listener is wired up around view creation, but something in the lifecycle probably detaches it from `pager` when the fragment stops, and nothing reattaches it when the fragment starts again. After a stop and start the list then scrolls with no listener. I plan to override `onStart` and attach the listener there. I'll keep the existing style: use `layout` and call `throwUninitializedPropertyAccessException` if it is unset.

Adding a listener is probably not idempotent, so I'll call `removeOnScrollListener` before `addOnScrollListener`. That keeps exactly one registration on the first start, when the listener may already be attached from view creation, and on later starts. I still need to check where the listener is removed on stop, and whether `onViewCreated` attaches it too. A test should stop and restart the fragment, then scroll, and confirm the listener fires once per scroll and not twice.